The generated subcomponent for the playlist fragments calls two helpers whose names give no hint of what they do. One null-checks each constructor argument. The other wraps a factory so it returns a single cached instance. Anyone reading the graph has to look up both to know which bindings are scoped and where a null module would fail. The wiring should use the standard, self-describing Dagger runtime calls, matching the other subcomponents being updated with it. Behaviour must stay the same.

Right now the constructor runs fragmentModule and viewUriHolder through pqu.a and stores the results in fields before initialize() reads them. In initialize, the host, the managed resolver and the preview player are each wrapped with pqp.a. The comment and the call pattern point to pqu.a as a not-null check that returns its argument, and pqp.a as memoizing a provider. The names are unclear, though, and nothing in this file says so. These map onto Dagger's Preconditions.checkNotNull and DoubleCheck.provider. The sibling subcomponents for the track list, name curation, concerts and session are switching to those same calls, so this file should match them.

I'll import dagger.internal.DoubleCheck and Preconditions and swap each call in place. The argument order and the assignment order stay exactly as they are. That matters here: cellTrackerProvider is the hostProvider cast to another type, and resolverProvider is the managedResolverProvider cast. Both casts have to see the wrapped provider, or the host and the resolver would be built twice. I'll rewrite the constructor comment to name checkNotNull, so it stays true. I won't wrap anything else, such as trackRequestFactoryProvider, because that would change scoping. Whether pqu and pqp are still referenced anywhere once the other files move over is something I still need to check before anyone removes them.

A test should pin down that repeated get() calls on hostProvider, managedResolverProvider and previewPlayerProvider return the same instance. It should also check that the CellTracker handed to a fragment is the host itself, and that building the subcomponent with a null fragmentModule or viewUriHolder throws NullPointerException in the constructor.